The factories in the start package still use the old DI contracts: the factory interface, the provider type and the null-check helper. The rest of the app's wiring now uses the project's own versions. As it stands, the factory that supplies the AuthorizationConfigurationRepository cannot accept the provider objects the component passes in. It also does not present itself as the factory type the component expects. This factory needs to move to the project's contracts along with its sibling start-module factories, with no change in behaviour.

Today the authorization configuration factory implements Factory<AuthorizationConfigurationRepository> and stores a Provider<EnvironmentProvider>. Both its constructor and its static create() take that Provider type. The static provideAuthorizationConfigurationRepository$app_release calls the module's method with the environment provider, checks the result with Preconditions.checkNotNullFromProvides, and returns it. The sibling factories in the same package are moving together: Navigator, PostLoginViewModel and the transient message string mapper. They drop Factory for b_2, Provider for a_2 and the Preconditions check for U7.b_2.j. This one file would otherwise be the odd one out, and the component code that builds it would hand it the wrong provider type.

I am swapping the types in place rather than wrapping the new provider in an adapter to the old interface. An adapter would add an indirection that none of the siblings have, and it would keep a dependency on the old contracts alive. The class name, the constructor and create() parameter order, and the static provide method all stay as they are. Only the type of environmentProvider changes, so callers that pass arguments by position are unaffected. The purpose of U7.b_2.j is unclear from its name. I still need to confirm that it rejects a null module result the same way the old precondition did. The body of get() has to keep working too, so I need to check that a_2 exposes the same get accessor it relies on.

A test should build the factory through create() with a stub module and a stub environment provider. It should check that get() returns exactly the repository the module produced. It should also check that a null return from the module still fails at the check instead of passing through.